The hero class's accessor names do not say what they hold. getNextSlot and setNextSlot actually hold the active task's id (-1 when no task is held). getSlot returns the equipped weapon's inventory slot. getNpc returns the NPC dialogue chapter. Tests and callers read as if they dealt with inventory slots. These accessors should get names that match their meaning, so save, task and shop code is clear to read and to check.

Player2 keeps the active task's id behind getNextSlot, setNextSlot and cancelNextSlot. TaskTest expects -1 after a task completes and after a new game, and 9 after taking the infector task. getSlot returns weaponSlot, the inventory index the weapon cycling loop assigns when it equips a gun. getNpc and setNpc track which chapter of Alicia's dialogue comes next. "Slot" appears in both the task and weapon names but means different things, and that ambiguity is the whole problem. I'm renaming these to getTaskId, setTaskId, cancelTask, getWeaponSlot, getNpcChapter and setNpcChapter rather than adding comments, because the names are what callers see. While in Player2 I'm also renaming locals that read poorly: slot1 in the cycling loop becomes candidate, and curAnchor becomes side, since it only holds a 0/1 facing. No behaviour changes.

Every caller has to move with the rename. That includes SaveTest, TaskTest, NpcTest, ShopTest and CharacterInfoTest, plus production code that probably calls these methods from the save routine, the task screens and the shop. The existing tests already pin down the values that matter. SaveTest round-trips task id 7 and weapon slot 1. TaskTest checks -1 when no task is held. They should pass unchanged apart from the method names.